The avatar viewer screen loads the user's picture through a Glide target that uses opaque names. The base class is n_2, the transition type is f_2, and the callbacks are b, l and o. This makes the load, start and failure handling hard to read and maintain. The screen should use Glide's readable target and transition types, with the loading behaviour unchanged, to match the other image-loading call sites being cleaned up.

In UserAvatarViewerActivity, the anonymous target passed to into() currently extends n_2<Bitmap> and takes an f_2 transition. It overrides b, l and o. From their bodies, these are clearly the resource-ready, load-started and load-failed hooks. The ready hook bails out when isFinishing() is true. The start hook clears the retry click listener, and the failure hook also checks isFinishing(). I want those bodies to stay as they are and only move them onto Glide's public API. That means swapping the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and renaming the overrides to onResourceReady, onLoadStarted and onLoadFailed. I prefer SimpleTarget over a custom adapter because that is the type the other call sites are converging on, so the codebase stays consistent.

The other call sites being converted need the same treatment: EditImageProtocol, InviteQrDialog, HeaderGroupProfile, ImageMessageView and ImagePreviewTarget. The .u0(Integer.MIN_VALUE) call on the options stays for now. I still need to check that each @Override matches a real SimpleTarget method, or the build will catch a mismatch. A test should confirm that a successful load still shows the bitmap, and that a failure still installs the retry click handler. It should also confirm that callbacks arriving after finish() touch no views.